The van list adapter still depends on old in-house helper packages: one for inflating layouts, and another for date formatting and HTML-to-text conversion. Those helpers are being dropped across the app. The adapter should depend only on standard Android/AndroidX APIs and the app's current date-formatting module. Layout inflation and the HTML legal text must behave exactly as they do now.

Today the adapter imports formatShortDateTime and fromHtml from a display package, and LayoutInflaterProvider from a layout package. onCreateViewHolder gets its inflater through LayoutInflaterProvider.get(parent.context), and the legal text for a FullPrebookedOffer comes from legalDescription via it.fromHtml(). The other files in the same cleanup drop similar helpers in favour of platform calls, such as LayoutInflater.from(context) in the rollover dialog, so I am bringing this adapter into line.

I will import the platform LayoutInflater under the alias LayoutInflaterProvider and call from(parent.context). That keeps the existing name in the view-holder code and avoids touching every use. For the legal text I will call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which I expect matches what the old helper produced, though I still need to check how the helper treats paragraph spacing. formatShortDateTime now comes from app.info.display, so I need to confirm that its signature is the same there.

Callers elsewhere are already being updated for renamed adapter members: showLoadingOffers, updateFlexPriceOffers, an isExpanded property, and selectedPosition. I still need to confirm that the adapter exposes those names. A test should confirm that a FullPrebookedOffer with HTML legalDescription produces the expected spanned text, that a null description still gives LegalText(null), and that each view type inflates correctly.